The splash screen always opens the next screen once its five-second wait ends, even when the user has already left it, for example by pressing back. Leaving the splash early should cancel the pending navigation, so the app does not unexpectedly reappear on Main2Activity.

Right now the splash starts a local `timer` thread in onCreate that sleeps 5000 ms. The `startActivity(i)` and `finish()` calls sit in a `finally` block, and the comment there says outright that an interrupted sleep still moves on to Main2Activity. There are two problems. Nothing ever interrupts the thread, and even if something did, the `finally` block would still navigate. So a user who backs out of the splash gets pulled back into the app a few seconds later.

I plan to move the thread into a `timer` field so the lifecycle can reach it, and to call `timer.interrupt()` in onDestroy. I also plan to move the navigation inside the `try`, right after `sleep`, so an InterruptedException skips it. A flag checked after the sleep would work too, but interrupting the thread ends the wait at once and needs no extra state. One edge case: once the sleep has finished, `finish()` itself leads to onDestroy, which then interrupts a thread that is already done, and that does no harm. A test should check that destroying the splash before the five seconds are up starts no Main2Activity, and that waiting the full time still does.